In SaveNotSavedRecordsListener, and in the listeners that save selected records and delete records, the local list names no longer match what the queries return. "unsavedRecords" holds incoming call records, and similar names hold every record. The names should describe the actual contents so readers are not misled about which records get saved or deleted.

In SaveNotSavedRecordsListener.onClick, the list comes from recordDbHelper.getIncomingCallRecords() and is stored as unsavedRecords. If it is empty, the NothingToSave toast appears. Otherwise each record gets setSaveStatus(1) and is written back through updateCallRecord. Whether "incoming" really means "not yet saved" depends on that query, which I'd still need to check. The name asserts something the call doesn't say, so I'll call it incomingRecords, after the method it comes from. I'm not changing the query itself, because that would alter behaviour. This is meant to be a pure rename.

The sibling listeners have the same problem. SaveSelectedRecordsListener stores getAllCallRecords() in unsavedRecords. DeleteRecordsListener stores it in savedRecords and passes that list to StorageActivity.showDeleteConfirmDialog. Both become allRecords. Control flow, toasts and arguments stay identical, so behaviour tests should pass unchanged. A compile plus the existing empty and non-empty cases is enough.